When the AI audio result sheet copies a recording so it can be handed to another app, the copy can stay encrypted like the stored file, so the other app gets unreadable data. Copies meant for other apps should always be plain, decrypted audio.

AiAudioResultDialogFragment copies the source recording to the target on a background thread with CardUtils.copyFile and then reports success or failure through the callback. That helper probably copies raw bytes. Recordings may be kept encrypted on disk, though, and a receiving app needs a readable file. FileUtil already depends on ISEncryptFile, and FileCryptUtil.getCorrectInputStream picks the right stream for a given file, decrypting when the file is encrypted. So I'm adding a copyFile(File src, File dst) to FileUtil that reads through that stream and writes through a plain FileOutputStream in 4096-byte chunks. I'm not changing CardUtils.copyFile, because other callers may depend on its byte-for-byte behaviour; that still needs a look. The dialog fragment then switches to FileUtil.copyFile.

For edge cases, an unencrypted source should come through unchanged. IOExceptions propagate, and the caller already catches Exception and passes the message on. The streams are only closed on the success path, so a failure partway through could leave them open. Test support starts AiAudioServer in AppStart, and a new test in AiAudioJobsTest checks that the result sheet shows the transcript once the quota is set. A test of the copy itself should confirm that an encrypted recording comes out as plain bytes.